The JS bridge class has collected small bits of dead or redundant code. Loops read each JSON value into a local variable and then read it from the JSON again. There are unused locals, a MainActivity cast that nothing uses, a call whose result is thrown away, and a boxed Boolean where a plain boolean fits. The offline value "0" is assembled from a throwaway variable. The bridge should behave exactly as it does now, with code that is easier to read and gives fewer lint warnings.

In both JSON-to-parameter loops, the request params loop and the OkHttp form builder loop, each iteration assigns value from jsonObject.optString(key) and then calls optString(key) a second time for the put or add. I will pass value instead. The result is the same, and the local no longer looks unused. Other spots need the same treatment. The permission-refusal runnable casts mMainActivity to MainActivity and never uses it before killProcess. The offline call builds channel as ""+0 only to insert it into the RunJS string, so I will inline the literal '0' and the JS receives the same argument. The "default" preference is read into a boxed Boolean, and a primitive boolean works there. The trailing return in the NameNotFoundException catch is the last statement of a void method, so it does nothing.

The one change that needs care is the call to ((MainActivity)mMainActivity).getScreenSizes() at the top of the request runnable, because its return value is discarded. I am fairly sure it only computes and returns dimensions, which would make it dead. Before I remove it I still need to check that it does not cache or set anything that later code depends on.

In the icon feed listener I am also dropping a FrameLayout.LayoutParams that is built from getScreenSizes and never applied, together with the that alias it relied on and the redundant ImageView casts on the Glide into calls. No test needs new assertions. The checks should confirm that the bridge still forwards the same params and form fields, still sends '0' for offline, and still skips the phone-state permission check before initing the SDKs only when "default" is true.